The error and message dialogs in PerformanceStateObserver, and in several other handlers and activities, inflate their view through a generic `binding.ActivityBinding` instead of the generated binding for the alert-dialog layout. They should use the app's own alert-dialog binding, so the dialogs are tied to the layout they actually display.

In PerformanceStateObserver, two branches build a dialog. One shows the server message in a cancelable dialog, and the `ApiError` branch shows an error. Both call `ActivityBinding.inflate(activity.getLayoutInflater())` from the `binding` package, pass its root to an `AlertDialog.Builder`, and then fill in the dialog's views. The other callers, such as FaceRecordResultHandler and PerformanceActivity, use fields like `image` and `message`, which belong to the alert-dialog layout. The right type here is the generated `LayoutAlertDialogBinding` in `id.go.valdazo.epresence.databinding`, next to `ActivityPerformanceBinding`, which the project already uses. I'll switch the import and both inflate calls. Nothing else in the dialog setup changes.

The same swap has to happen in every file that imports `binding.ActivityBinding`: ServiceStateCallback, MessageDialogHelper, ActionClickListener2, PerformanceActivity, ChangeShiftResultHandler, FaceRecordResultHandler and probably more. Otherwise the old type keeps being used in some places. The field names used in this file still need a check against the layout's view IDs. A test should show a server message and an `ApiError` and confirm that each dialog inflates with its image and message in place.